Actions in the quest code are still built from bare numbers such as 0, 2, 11, 12–15 and 22–25. These numbers stand for both the action type and the detail code. In the adventurer's status-up code you cannot tell which number means "short-range attack up" or "zombie HP up". The renderer and the action handlers compare against the same unexplained numbers. One typo can quietly send a message down the wrong drawing or handling path. Each action type and detail should carry a readable, shared name used in every place that creates or checks it. Game behaviour must stay exactly as it is.

Today the adventurer's status-up routines create each `Action` from two integer literals followed by a localized message. The first integer is 0, the message-only type. The second is a detail code. In the normal path the bands are `rtn <= 20`, `<= 40`, `<= 60` and `<= 80`, which give 12, 13, 14 and 15. The final `else` also gives 15, under the "とりあえずＨＰアップ" comment. The zombie path uses `<= 10`, `<= 20` and `<= 30`, then an `else`, and gives 22 through 25. Every one of them also sets `action.num = addAttack`. Other files use the same style: `QuestActionManager` uses types 0, 2, 3, 8 and 11 with details such as 2, 3, 6 and 27, and `Creature` uses 0 and 11. `GameRenderer` then branches on `action.actionDetail == 2`, `== 27`, `== 0 || == 20`, and so on.

The problem is that these codes form a contract between whoever builds an action and whoever consumes it. That contract exists only as literals scattered across files. Nothing ties 13 in this file to the branch in the renderer or handler that is meant to react to a long-range attack bump. I have to cross-reference by hand to be sure the two sides agree, and a mistyped number still compiles.

My plan is to put named constants in `GameConstants`, in two groups. The action types are `ACT_MSG`, `ACT_MSG_AND_ANIME`, `ACT_ANIME`, `ACT_RESTART` and `ACT_CONTINUE_WITH_ADS`. The details follow an `ACT_DETAIL_*` pattern: `ACT_DETAIL_STATUS_UP_SRA/LRA/DEF/HP`, their `_ZOMBIE` variants, `ACT_DETAIL_CHANGE_STATUS`, `ACT_DETAIL_ATK_TO_PLAYER`, and the rest. Then I replace every literal on both the producing and consuming sides. I considered a Java enum, which gives stronger typing. But `Action` constructors and the `actionDetail` field take plain `int`s. The renderer compares with `==` in long if-chains. Other code probably stores or switches on these values too. Static int constants keep the change mechanical and leave `Action`'s signature alone. An enum can come later once everything is named.

The key constraint is that each constant must hold exactly the value it replaces. That means 12 to 15 for the normal status-ups, 22 to 25 for the zombie ones, 11 for change-status, and 2, 3, 6, 20 and 27 for the combat and movement details the renderer checks. Any shift would silently reroute drawing or sound. I also need to keep the final `else` in the normal path mapped to the HP detail, the same as the `<= 80` band. It is tempting to "fix" that while renaming, but that would change behaviour. The band bounds, the message resource IDs and the `addAttack` values stay as they are. The two-argument `Action(type, message)` calls in `Creature` only change their type argument.

Beyond this file, I have to sweep `QuestActionManager`, `Creature` and `GameRenderer`. I also need to check the action-processing code that dispatches on `actionType` and `actionDetail`, probably in the activity or the action loop. If any site still uses a raw number after the sweep, the contract is only half documented. So I will search for `new Action(` and for comparisons against `actionDetail` and `actionType` to catch stragglers.

A test should pin the numeric value of each new constant to the literal it replaces, so a later edit to `GameConstants` cannot drift without failing. For the adventurer, I would drive the random roll into each band, including both edges: 20/21, 40/41, 60/61 and 80/81 for the normal path, and 10/11, 20/21 and 30/31 for the zombie path. For each roll I would assert the resulting `actionType`, `actionDetail` and `num`. That covers above-80 still producing the HP detail, and confirms the zombie path keeps its distinct 22–25 codes.